HyperlinkTextView no longer compiles against the shared text-view and text-style APIs. Its base class now exposes the styled text as a Kotlin property rather than a getter method, and text styles now carry a typed colour value instead of a raw colour string. The tappable bracketed links need to keep rendering and behaving as before.

HyperlinkTextView overrides getAttributes() from StyledTextView, reads super.getAttributes() as a string, strips the brackets from each [link] and records its range. It then styles each range and colours it with hyperlinkTextFormat().colour.toColorInt(), and registers the same tap handler for every range. The base class has probably turned getAttributes() into an attributes property, since sibling views such as LogoutModal are moving getAnimationStyle() to an animationStyle property in the same way. hyperlinkTextFormat() now builds a TextStyle whose colour comes from ThemeColours, so parsing a colour string no longer applies.

I'll override attributes as a property with a custom getter so it is recomputed on each read, the way the old method was. Caching it would go stale if the text changes. I'll also read the colour from the style's color.argb, which I need to confirm returns an ARGB int for ForegroundColorSpan. The bracket parsing and the span ranges stay as they are. A test should check that the brackets are gone, that the span falls on the inner text and uses the theme colour, and that tapping any link calls the one callback.